In the comment list, recycled rows show stale content while scrolling. A comment with no type or description keeps the type line of whatever comment last used that row. A comment with no attachment can show another comment's thumbnail. A slow thumbnail lookup can also land on a row that now shows a different comment. Each row should display only its own comment's type line and attachment image.

In onBindViewHolder, tvCommentType gets text only when the assembled string is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous comment's type line. Attachments have the same problem. When attach_filename is empty, ivAttachment is never touched and keeps the old drawable. When it is non-empty, a GetThumbnailTask starts, and its onPostExecute loads the URL into mViewHolder.ivAttachment through Picasso without checking whether the holder has since been rebound to another comment. A late result from an earlier bind can then overwrite the current one.

I will add an else branch that sets the type text to an empty string. For the image, every bind first calls Picasso's cancelRequest on the ImageView, nulls the drawable, and clears its tag. That stops an in-flight Picasso load from a previous bind and resets the view. When a thumbnail is needed, I store the new task in the ImageView's tag. onPostExecute proceeds only if the tag is still that same task. A superseded task, or one whose row was rebound to a comment with no attachment (tag null), then does nothing. I prefer this tag check to cancelling the AsyncTask, because cancel may not stop the URL lookup already running and would need extra bookkeeping.

A test should bind a holder to a commented, attached row, then rebind it to a row with no type and no attachment. It should assert that the text is empty and the image is null even after the first task finishes.